In CameraController, the loops that check whether a requested preview size and picture size are supported carry leftover clutter. One iterates as Object and casts each element back to Camera.Size. The other copies each element into a redundant outer variable. Tidy both so they read plainly, with no change in behaviour.

Both size checks get the list of Camera.Size from Camera.Parameters, through getSupportedPreviewSizes and getSupportedPictureSizes. They walk it looking for an exact width and height match, set success and break on a hit. The preview loop declares a Camera.Size mySize outside the loop, iterates over Object, and casts each element. The list is already typed as java.util.List<Camera.Size>, so the cast does nothing and only hides the real type. The picture loop already uses a typed enhanced for, but it still copies each element into the outer mySize before comparing.

I'll iterate directly as Camera.Size supportedSize in both places and compare supportedSize.width and supportedSize.height. The match conditions stay exactly as they are: x and y for preview, width and height for picture. Nothing else in these methods reads mySize, so dropping it is safe. The outcome is the same: success becomes true only on an exact match. A test should pin down that a listed size sets success and an unlisted one does not.